The report submission code builds every numeric request parameter the long way. It wraps String.valueOf in a StringBuilder only to call toString right away. This applies to the report type and to the topic, reply, wiki and comment ids. It reads as noise and hides what is actually sent. The same clutter shows up in the "N 浏览" and "N 天前/小时前/分钟前" text elsewhere. The code should say plainly what it sends or displays. Request parameters, endpoints and displayed text must stay exactly as they are now.

In the report submission method, each numeric value passes through new StringBuilder(String.valueOf(x)).toString(). This covers reportType and the id taken from the intent with getIntExtra and a default of 0. The builder adds nothing, because String.valueOf already returns the exact string being sent. So I will pass String.valueOf(...) directly. Nothing else changes: the flag branches "1" to "5", the parameter names, the endpoints, and the shared request code 14 all stay. A missing extra still sends "0", and a flag outside "1" to "5" still sends nothing. I am deliberately not touching those behaviours here, because this is a readability cleanup only.

I could go further and use string concatenation with an empty string, or Integer.toString. But String.valueOf is already there and states the intent clearly, so it is the smallest correct change. The other activities have the same pattern with labels attached, such as the view count plus "浏览" and the relative-time strings. There, plain concatenation like dd + "天前" reads best. The photo count has no label, so it becomes String.valueOf(baike.getPhotoNum()). The "viewNum + 1" case needs no parentheses, because Java evaluates left to right and adds the two ints before concatenating. Even without them it would print the sum, not the digit with "1" appended.

No new tests should be needed beyond checking the output. A test should confirm that each flag posts the same parameter name, value and endpoint as before, including "0" when the extra is absent. It should also confirm that the view count after a successful view shows the incremented number followed by "浏览".